When the recorder saves a thumbnail, the JPEG does not land inside the app's external files directory. The directory name and "thumbnail.jpeg" get run together into one sibling file name instead. The thumbnail should be written as a file inside that directory, so that code reading it from there finds it.

In `ThumbnailCompletion.onThumbnailReady`, the path is built by concatenating `recorder.getExternalFilesDir(null)` with "thumbnail.jpeg". A `File`'s string form has no trailing separator, so the result names something like ".../filesthumbnail.jpeg" in the parent directory. It does not name the file inside "files". The fix is to put a path separator between the two parts. I could rewrite the path as `new File(dir, "thumbnail.jpeg").getPath()`, but adding `File.separator` keeps the string concatenation as it is and only needs the `java.io.File` import. `ThumbnailSaveCallback` on the editor side builds its path the same way and needs the identical fix.

Edge case: `getExternalFilesDir` can return null when storage is unavailable. In that case the path starts with "null", and the method still writes there either way; I'm not changing that here. Whatever code reads the thumbnail later probably expects it under the files directory, so that still needs a look. A test should check that the saved file ends up at external-files-dir/thumbnail.jpeg.